The settings screen's method class no longer fits the current base modules. The user, file, HTTP, statistics, memento and system-init modules now expose a different surface: the user is read from a user entity, config comes from the current sys-init data, and every request goes through a single call path. The settings logic still uses the old accessors and calls, so it falls out of step with the rest of the app. It needs porting so that every screen action behaves as before on top of the current module API, in line with the login, service and Ali screens.

Right now SettingMethod reads the user through userModule.getUserInfo() for level, nickname, user id, phone, union id and token. It finds the file cache via getFileCacheDir() and sends the logout event with mobileCountModule.sendEvent. It clears the user with clearUser and drops "tb_randomKey" with memento.remove. It reads the recommend switch from sysInitModule.getInitInfo().isRecommendEnabled(). Requests go out through two paths: sendIncomeRequest for the two recommend-ID calls, and sendRequest for everything else. The neighbouring methods classes (LoginMethod, ServiceMethod, ServiceMoveMethod, AliH5Method, AliAuthMethod) are moving to getUserEntity(), getCurrentSysInit(), getExtraFile and newBackupCall, so this class has to follow.

The request side is the simplest part. Every sendRequest and sendIncomeRequest call becomes httpModule.newBackupCall. That removes the split the old comment described, so I drop the comment about the recommend calls using sendIncomeRequest. I keep the note that the check replies on "s_1" and the bind on "s_2". The state ids s_1, s_2, s_3, s_5 and s_6 stay exactly as they are, because the presenter's binder routes replies by those keys. ServiceMoveMethod's comment about "s_0" shows how fragile that is. I keep the ordering in logout the same: the report is sent before userModule.logout(), while the user data still exists, and then the DAO deleteAll calls run. Cache clearing keeps its rule of deleting only an existing directory, now found through getCacheDir(). The memento cleanup becomes clearPrefs("tb_randomKey").

The field mapping onto the new entities is where I need the most care. UserEntity is read for level, and nickname-ish data goes out as the union id. getEmail now feeds getNickname and the "\0"-prefixed nickname. getAvatar feeds getUserId, and getOpenId is what gets masked as the phone. On the init-info object, the parent short id and parent name map onto iconUrl and coverUrl in both the getter and setter paths. These names don't read naturally for what they carry. It is unclear why, and I probably need to confirm against wherever UserEntity and the init entity are filled in that those slots really hold the values. Before this, s_3 and s_6 sent the token as unionId while the recommend calls sent the real union id. Now all four send the same getNickname value. That is a behaviour change the server side should be checked for.

For the recommend switch, typeCode 0 returns 0 when getCurrentSysInit().isCanBindParent() is true and 1 otherwise. Types 1 and 2 still return 2. The description text still returns "" for typeCode 0, and the setter still returns early in its guard case before writing typeCode and the parent fields.

I prefer porting call by call over adding a compatibility shim in the modules that keeps getUserInfo or sendRequest alive. The other screens are already dropping those names, and two parallel APIs would keep the confusion going.

For tests, I would pin down a few things. The logout report must go out before the user is cleared and the tables are emptied. Cache size and cache clearing must use the same getCacheDir() directory, and a plain file at that path must not be deleted. Each request must carry its original state id and go through newBackupCall. The typeCode 0 branch must follow isCanBindParent. Writing parent info and then reading the description must round-trip through the same two fields. getMaskedPhone must mask whatever value the entity returns.